The test for login-state listeners checks behaviour the manager does not clearly promise. It expects a listener removed right after `signOut()`, before the main looper idles, to miss the pending "login false". The test should pin only the contract: listeners hear changes while registered, before removal and after adding.

Right now the test adds `early` before `bind()` and `kept` straight after it. It then signs in, calls `service.signOut()`, removes `early` before `idle()`, and signs in again. It asserts that `early` saw only "login true" and `kept` saw all three events. The `early` assertion depends on the sign-out callback still being queued when the removal happens. Whether a notification already on its way from the service is dropped is probably a timing detail, not something the manager guarantees. Adding `kept` before the first sign-in also blurs whether late registration works.

I'll reorder the steps so each boundary is clear. I'll add `kept` only after the first sign-in has been idled and `isLogin()` is true. I'll remove `early` only after the sign-out has been idled. The expectations become ["login true", "login false"] for `early` and ["login false", "login true"] for `kept`. That pins three things: a listener registered before connect gets events, removal stops later events, and a listener added after login hears only later changes, with no replay of the current state.